When I run a second global search for Galri Rio products, the results still include products from my earlier search, because the list keeps growing. Each new keyword should show only the products that match it. Otherwise the results are wrong and confusing.

Right now search() shows the loading view, sets the keyword on mSearchGalriRioProductUseCase and runs it with a new SearchProductSubscriber. The subscriber's doc comment says results pile up across onNext calls and across searches, because mProductBaseModels is never cleared. So every new keyword adds its matches on top of the previous keyword's list, and old products stay on screen. Gathering results across several onNext calls within one search is intended. The growth across separate searches is the bug.

The fix is to reset the list at the start of each search, before the use case runs. I'll assign a fresh ArrayList to mProductBaseModels inside search() rather than clearing the subscriber's state or the existing list. A new instance means a list reference handed out earlier is not emptied underneath whoever holds it, though that is a guess worth checking. I'll update the subscriber's doc comment to say results gather per search. A test should run two searches with different keywords and check that the second result holds only the second keyword's products. It should also check that several onNext calls within one search still add up.